The `onSuccess` callbacks in this activity give their response parameter arbitrary names: `message` for the publish call's `SendResult` and `content` for the image upload's `PullImgResult`. This is confusing. `message.message` reads oddly, and `content` suggests article text. Rename these parameters to one clear, consistent name, matching the other activities' callbacks, without changing any behaviour.

Today the publish callback takes a `SendResult` named `message`, so the success toast reads `message.message`. The upload callback takes a `PullImgResult` named `content`, which is misleading in an activity that also handles article content. Neither name says that the value is the server response. Other activities' callbacks, such as the supply detail one that currently uses `object`, are being brought to the same convention. I'm naming the parameter `result` everywhere. That does produce `result.result.url` in the upload handler, because `PullImgResult` has a nested `result` field. I accept that double `result` as the price of consistency across callbacks rather than picking a different name per class.

This is a pure rename inside each anonymous `ResultCallback`. The parameter is local, so nothing outside the method changes. I need to update every use in the body: the `success == 1` checks, the toast text, the url concatenation into `uploadedUrls`, and the first log line. Before renaming, I should check that no field called `result` in the enclosing activity is read inside these callbacks, because the new parameter would shadow it. No test is needed beyond the project still compiling and publishing and uploading behaving the same.